The category tab's four pages currently live in the activity's fragment manager rather than belonging to the tab. When the tab's view is torn down and rebuilt, or the tab is removed entirely, its page fragments stay behind in the activity. The tab also stays registered on the event bus after its view is gone, and it registers again each time a new view is built. The pages should follow the tab's own lifecycle. Removing the tab should leave nothing behind in the activity, and the bus should release the tab so it is not leaked or notified twice.

In `initViews`, `CategoryTabFragment` builds `mPagerAdapter` with `getActivity().getSupportFragmentManager()`, and a comment there says as much. So every page is added to the activity's manager. `setOffscreenPageLimit(5)` is above the four pages, so they all stay created once built. Detaching the tab therefore does not take the pages with it. Re-attaching builds a new pager whose adapter can find the old pages in the activity manager, and those pages are probably still parented to the old view. `initViews` also registers the fragment on `EventBus` for each new view. There is no matching unregister, so a destroyed view leaves a stale registration, and a rebuilt one risks a double registration.

The fix is to hand the adapter `getChildFragmentManager()`. Then the pages are owned by the tab, recreate their views inside the new pager on re-attach, and are destroyed when the tab is removed. I considered keeping the activity manager and cleaning up pages by hand. That duplicates what child fragments already do. For the bus, I'll add `onDestroyView` that unregisters before `super.onDestroyView()`. This pairs with the registration done in `initViews` on view creation. I'm not putting it in `onDestroy`, because a detach and re-attach would still register twice.

The existing test walks the activity manager and skips the tab itself. It now has to read the tab's child manager instead. I'll extend it to detach and re-attach the tab, then check that each child page's view has the new pager as its parent. Then I'll remove the tab and assert two things: every entry left in the activity manager's list is null, and `EventBus.getDefault().isRegistered(fragment)` is false. Null slots can remain in that list after removal, so the check counts nulls instead of expecting an empty list.